The mask-based default constructor of RoomFiltersInteractionAnalyticsData names two of its parameters `str` and `obj`. Its comment talks about "uuid" and "details", so a reader has to count positions to tie each argument to the field it fills. That makes it easy to misread which bit defaults which value. I'd like those two parameters named after what they carry, to match the sibling analytics data classes. Behaviour must not change.

This constructor takes event data, screen data, an `analyticsEvent` (the label), a `parameterValue` (the object), a `parameterKey` (the object type), then a `String str` and an `Object obj`, plus the mask `i`. It substitutes defaults for bits 1, 2, 8, 16 and 32. Bit 16 gives a null object type and bit 32 gives a null uuid. The label and `obj` always pass through. The comment above it already speaks of "uuid" and "details". The parameter names and the delegating call are the only places that still say `str` and `obj`, and that mismatch is what makes the mask logic hard to check.

I'll rename `str` to `objectUuid` and `obj` to `details`, and use the new names in the delegating `this(...)` call. The other analytics data constructors get the same renaming, so the family reads alike. I'm leaving `analyticsEvent`, `parameterValue` and `parameterKey` alone. Those names at least describe their types, and renaming them to label, object and object type would widen the change with no gain in clarity here. The order of parameters and every conditional stay exactly as they are. In particular `(i & 32) == 0 ? objectUuid : null` keeps its inverted form, so callers using positional arguments are unaffected.

There are no new edge cases. A quick test should still pin the behaviour down. Build an instance with mask 27 and check that event data, screen data, object and object type take their defaults. The given uuid and details should come through unchanged. Set bit 32 and the uuid should come out null.